The view-binding click listeners, such as the third one for InshuranceActivity, extend an unclear base class `setGuidelineEnd` and override a method named `IconCompatParcelizer`. These names do not say what the listener is. The listeners should build on the standard debounced click listener, with a readable click callback, so the code is clear and consistent.

Right now InshuranceActivity_ViewBinding$3 extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. That method first runs the sIndex/sValue parity bookkeeping and then passes the click on to the target. The names give no hint that this is a debounced click listener from a view binding. I am changing the base to `butterknife.internal.DebouncingOnClickListener` and renaming the override to `doClick`, which is the method that base class expects subclasses to supply. The body stays as it is. The counter logic does not affect click handling, and rewriting it here would widen the change for no gain.

This only works if every sibling listener moves at the same time. That includes the other InshuranceActivity bindings, the gas bill, history, wallet, info and ticket bindings, and the offline-info Back and Next listeners. It probably also covers other files, and those still need a look so no reference to `setGuidelineEnd` is left. A test should check that a click on the bound view still reaches `target.onViewClicked` with that same view, and that the `@Override` compiles against the new base.